The HTTPClient proxy POST test passes as long as "name=Ann" and "count=2" appear anywhere in the captured request text. That also covers unrelated parts of the request or partial matches. The test should confirm that these exact pairs are the form parameters sent, so it fails when the encoding is wrong.

Right now the test splits `posted` on spaces. It checks that the first token is "POST" and that the second token splits on "&" into two parts. The content check, though, is `posted.contains("name=Ann") && posted.contains("count=2")`, which runs against the whole string. A substring match would pass on something like "xname=Anna" or "count=20". It would also pass if the values turned up in the path or another part of the request instead of as separate parameters. So the count check and the content check are not tied to the same tokens.

I'll build a list from `posted.split(" ")[1].split("&")` and require that it `containsAll` of "name=Ann" and "count=2", using `Arrays.asList`. That needs the `java.util.Arrays` import. The result is exact token equality that doesn't care about order, because the parameter order probably isn't guaranteed. Together with the existing length-2 assertion, this fixes the parameter set to exactly those two pairs. Comparing the joined string directly would wrongly depend on order.